The shopping-cart fragment is hard to read because its names carry no meaning. The per-section item lists are numbered fields whose numbers match nothing: the expired list is called "fatherList3", and the partner, share and 9.9 lists are named by digits 4, 5 and 6. Loop variables, group objects and the all-selected marker in the total-price routine are just as opaque. Related shopping-cart screens and adapters have the same problem. I want every name to say what it holds, so the cart logic can be maintained safely. Behaviour must not change at all.

When the cart loads, the fragment clears four reusable field lists and the parent list. It then builds up to four sections in a fixed order: partner (专享, type 1), share (分享赚, type 2), 9.9 (9.9专卖, type 3) and expired (失效宝贝, type 4). Each section copies the server's beans into new FoldandGoodBean objects. The first three also stamp is_partner_shop with 1, 2 or 3, and the expired items never get it. The lists are named fatherList3 and foldandGoodBeanArrayList4/5/6. The group objects are parentbean2/5/6/4, and the loop locals are listbean2, goodBeans2, listbean4 and goodBeans4. The digits do not line up with the section types, so a reader has to trace each list to its setType call to learn what it is.

No logic is wrong here. The only problem is naming. I rename the fields to loseGoods, partnerGoods, shareGoods and nineGoods, keeping the existing Chinese comments that label them. The group objects become partnerParent, shareParent, nineParent and loseParent. In all four loops the server bean becomes cartLine and the built bean becomes foldandGoodBean, so the four blocks read the same and can be compared at a glance. In the loop that collects selected ids, foldandGoodBeanList1 becomes foldandGoodBeans. In totalprice, zuanhquan becomes allSelectedFlag, and the comment that explains it must use the new name too.

The four loops are nearly identical, so pulling the copy into one helper is tempting. The source types are different, though: PartnerShopListBean, ShareShopListBean, NineShopListBean and LoseListBean. There is probably no common interface among them, so a helper would need overloads or a change to the model classes. That moves logic, not just names. I have the same doubt about turning the 100/200 int into a boolean. It is clearer, but it changes code and not just names. I keep this work to renaming so it can be reviewed as behaviour-neutral. Either cleanup can follow later.

The edge cases are all about missing a reference. The fields are private, so every use is in this class. But I still need to search the whole file, not only the load callback and totalprice, for any use of the old field names. A stale one would not compile, which at least makes the miss visible. The loop locals are redeclared in separate loop bodies, so reusing the names cartLine and foldandGoodBean in each is legal. In totalprice, the local foldandGoodBean already exists inside the inner loop. I need to check that no outer scope in the load callback declares the same name and so shadows or clashes with it.

The same cleanup belongs in the related cart code. In ShoppingCardActivity, mpaize and qw become goldParent and goodParent. In ShoppingCardAdpter, parent2 becomes parent and the list in the delete callback becomes goodBeans. In ShoppingCardTwoAdpter, typesd becomes groupType. That last name makes the group toggle read as comparing is_partner_shop to the group's type, which is what it does. Other cart files probably have leftovers too, and those need a look.

A test should confirm that behaviour is unchanged. After loading a response with all four sections, the parent list holds partner, share, nine and expired in that order, with types 1 to 4 and the same titles. Partner, share and nine items carry is_partner_shop 1, 2 and 3, and expired items keep the default. Loading twice must not double any section, since the renamed fields are still cleared first. Selecting every item must still show the all-selected icon, and leaving one unselected must clear it.